In the gift-PK request list, rows sometimes show information that belongs to a different anchor. After scrolling, or when the list refreshes, a row with no avatar, nickname, viewer count or category can keep the previous occupant's values. A level badge or state label that was hidden once can stay hidden for later anchors. A busy row ("连麦中", "PK中", "礼物PK中") can still carry a tappable action or the accept/decline controls from earlier. Each row should show only its own anchor's data and actions, so streamers do not act on the wrong person or on a stale state.

The adapter's bind code fills each field only when the data is present. The avatar is loaded when `data.avatar` is non-empty. The nickname, person count and classify are set the same way. When a value is empty, the view is left alone. The level icon is loaded for values from 0 to 21, and any other number sets the view to GONE. Nothing sets it back to VISIBLE. `stateTv` is set to GONE when `searchRid` matches the current room's id, and no path makes it visible again. The busy branches for rtcState "2" and pkState "2" and "4" change only the text, colour and background of `stateTv`.

The root cause is view recycling. The holder's views keep whatever the last bind left on them. Any branch that writes a property on one path and skips it on another leaks state into the next row. That explains every symptom: stale text and avatars, badges and labels that stay missing, and leftover interactions. The interaction leak is the worst one. The pkState "1" path probably attaches a click listener to `stateTv` and shows `consentLayout`. When that holder is reused for an anchor who is already in a link or PK, the greyed label can still fire the old listener, and the consent controls can stay on screen.

One option is to reset every view once at the top of the bind method. I prefer to give each conditional its own explicit else, or to set the counterpart property inside the branch. Each field's full behaviour then sits in one place and is easy to read. For the avatar I clear the image with `setImageURI((Uri) null)`. The cast is needed to choose the overload, and this probably drops the loaded image on whatever image view type `portrait` is. For the level, I set VISIBLE in the 0–21 branch. For the state label, I set VISIBLE in the "not self" branch. In the three busy branches I set the click listener to null and hide `consentLayout`.

The other `PkRequestAdapter` in the pk package has the same structure and the same bugs, so it gets the same treatment. There, the visibility reset goes before the if/else chain, because its branches are flattened.

Some cases remain. An empty `level` string still does not touch the level view at all, so a stale badge can survive in that case. That deserves a look. When pkState has a value other than "1", "2" or "4", it is unclear what the label shows, and that path should be checked as well. Within the "1" branch, I am relying on the existing code to set its own listener and consent visibility on every sub-path. I still need to verify that.

A test should bind a single holder twice. First it binds a fully populated row that is offering actions. Then it rebinds the same holder with empty fields and a busy state. It should check that the texts are empty, the avatar is cleared, `stateTv` has no click listener, and `consentLayout` is hidden. A second sequence should bind a row for the streamer's own room, then bind a different anchor, and check that `stateTv` is visible again. A third should bind level "22" and then a valid level, and check that the badge reappears.